The native-ad inflation code in the guide dialog and the shared ad callback casts `null` to `ViewGroup?` on every inflate call. The casts make simple calls harder to read. The calls should read plainly and the unused import should go, with the inflated ad views behaving exactly as they do now.

Today `populateNativeAd` and the matching branches in `NativeAdCallback` call `LayoutInflater.inflate` with a layout ID and `null as ViewGroup?`. The cast looks like it is there to pick an overload. But the first argument is an `Int` layout resource, so the two-argument overload taking a `ViewGroup` is the only one that fits. The `XmlPullParser` variant cannot match an `Int`. A bare `null` therefore resolves to the same call, and the cast is just noise.

I'll drop the cast everywhere it appears in both files, and with it the `android.view.ViewGroup` import. I still need to check that nothing else in either file refers to `ViewGroup`. I considered passing the real container as the parent with `attachToRoot = false`. That would probably change how layout params are resolved, so I'm keeping `null` to avoid any change in behaviour. No unit test adds much value here. What matters is that both files still compile without the import, and that each ad slot (guide dialog, language, exit, control center, uninstall) still inflates the same layout and casts it to `NativeAdView`.